The open log screen's view model is wired to a stray set of helper packages: its own Rx transformer utility, consumer interface, response wrapper, binding command classes and a fund service interface. The rest of the app uses the mvvmhabit and RxJava types for these. Because the names do not match, the view model does not line up with its siblings in the same package and is hard to maintain. It should build against the same shared library types as the other open-fund view models. Fund list loading, open log paging and loading dialogs must behave exactly as they do now.

Today OpenLogViewModel makes two requests through ApiClient and FundApi. fetchFundList calls getFundList(listType), binds to the lifecycle provider and applies the scheduler transformer, both taken from rxutil.RxTransformers. It subscribes with RxConsumer callbacks typed on HttpResponse. On a successful response it passes getData() to populateFunds. On failure, or on a response that is not successful, it does nothing, so the fund tab offers no options. The open log request calls getOpenLog(listType, pageNumber, fundValue, typeValue, dateRange), where dateRange is the 1-based index of the selected date. It shows the dialog in doOnSubscribe and dismisses it in both the success and error consumers. Binding commands come from a bare command package, and FundApi from a bare service package.

The problem is not the logic but where these types come from. The sibling view models in this package import the same concepts under yet more names: rxutils versus rxutil, RxSchedulers with different method names, a response class called a_2, and FundApi from api or service. The project is standardising on the mvvmhabit types (RxUtils, BaseResponse, binding.command.BindingAction and BindingCommand), on io.reactivex.functions.Consumer and on app.http.service.FundApi. OpenLogViewModel has to follow, or it will reference packages that are on their way out.

I am doing a direct switch to the shared types rather than keeping the old names as thin wrappers that delegate. Wrappers would leave two names for the same thing and keep the drift going. The method names already match: bindToLifecycle and schedulersTransformer exist on the old RxTransformers under the same names, so only the class reference changes. The anonymous callbacks just swap RxConsumer for Consumer and HttpResponse for BaseResponse. I am leaving the comments and control flow alone, including the comment that pageNumber still holds the page just requested when the check runs.

There are a few things to check. BaseResponse has to provide isSuccess() and getData() with the same meaning HttpResponse had, or the success gate in fetchFundList changes without anyone noticing. RxJava's Consumer declares that accept throws Exception. Overriding it without a throws clause is fine, but it is worth confirming the bodies still compile as they are. FundApi in app.http.service must declare getFundList and getOpenLog with these parameters, returning observables of BaseResponse over the same data types. That needs a look, because a mismatch there would only appear at compile time. The BindingCommand uses elsewhere in this class probably rely on constructors that the mvvmhabit version also has, but that is worth checking too.

Other code has to move with this. OpenProfitListViewModel, OpenProfitFilterViewModel and OpenRegularBalanceDetailViewModel get the same treatment, including RxBus and RxSubscriptions from mvvmhabit.bus where they are used. The service interface and the response class must exist at their new locations. Once nothing references the old helper packages any more, they can probably be deleted.

A test should pin down that behaviour is unchanged. The test mocks FundApi and overrides the RxJava schedulers so everything runs synchronously. Cases to cover:
- fetchFundList calls populateFunds only when isSuccess() is true.
- fetchFundList leaves the fund names empty on an unsuccessful response or an error.
- The open log request sends the 1-based date index when the date filter matches an entry.
- The dialog is shown on subscribe and dismissed on both success and error.
- pageNumber advances only after the page check.

A clean compile of the whole package is the first gate.